In the audio playback thread, the local variables that hold decoder results are named after the decoder methods (g726Decode, decodeOneFrame), so it is unclear that they are the number of samples or bytes to write. Rename them so the G.726 and G.711 branches read clearly, with no change in behaviour.

In the G.726 branch, endecode.g726Decode fills a short array sized at four samples per input byte and returns a count. That count is stored in a local named g726Decode and, when it is positive, passed as the length to session.audioTrack.write. In the G.711 branch, g711adec.DecodeOneFrame decodes into session.audioBuffer, and its result sits in decodeOneFrame. Unless it is -1, that result is the length written from audioBuffer.array(). Because each local echoes its method's name, a reader cannot tell that these are lengths. I am renaming them to sampleCount and pcmLength.

This is a rename only. The `> 0` test, the `-1 !=` test, the arguments and the write calls all stay as they are, so behaviour cannot change. Both names are local to their branches, so nothing else needs updating. Tests need no change, though existing playback behaviour should still pass. I am not checking here whether DecodeOneFrame returns bytes or shorts. The new name pcmLength stays neutral on that point.